The report view-model factory and its sibling presenter factories are typed against opaque names: an unclear interface `s.a.b`, provider fields of type `v.a.a`, a scheduler type `u.c.v_2`, and a null check through `d.f.a.b.d.l.t.a.b`. No one can tell from reading them what they implement, what the providers yield, or which threading abstraction the presenters get. They should be written against the real dependency-injection and reactive types they stand for, so that these classes are readable and can be maintained and checked by the tools. The behaviour of each factory must stay exactly the same.

Right now `ReportViewModelFactory` implements `s.a.b` and holds a `ReportModule` and six providers typed `v.a.a<...>`. Two of those providers, `mainSchedulerProvider` and `ioSchedulerProvider`, yield `v_2`, which is imported from `u.c`. When asked for an instance, the factory pulls each value from its provider and throws if `module` is null. It then builds a `MiteNiaReportPresenter` with the two schedulers ahead of the `SessionStore`, and passes the result through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". That message, the get-then-construct pattern and the field names all make it plain what these pieces are. `s.a.b` is Dagger's `Factory`, `v.a.a` is `javax.inject.Provider`, the scheduler type is RxJava's `io.reactivex.Scheduler`, and the null check is `dagger.internal.Preconditions.checkNotNull`.

The fix is a straight substitution of those names. Fields, constructor parameters and local variables keep their names and order. Only their types change, and so does the helper called for the null check. I use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` inline in this class, which matches how the MiteNia type and categories factories are being written. Only `Scheduler` gets an import, replacing the old `u.c.v_2` import. The regions factory instead imports `Factory` and `Provider`. Both styles compile, and I see no reason to force one style across every file in the same pass.

This class implements the raw `Factory` with no type argument, and so does `CategoriesUseCasesFactory`. The MiteNia type factory parameterises it with its presenter. I keep the raw form here so that the change stays a pure renaming. Adding `<MiteNiaReportPresenter>` would also touch the return type of the get method, and that belongs in a separate change. The constructor call's argument order stays exactly as it is, and so does the comment warning that the two schedulers share a type. Renaming `v_2` to `Scheduler` does nothing to that concern either way. Whether the swap is intended deserves its own look, not a silent edit tucked into a type rename.

Beyond this file, every factory that used these short names has to move together. I also need to check that the `v_2`, `v.a.a`, `s.a.b` and `d.f...` definitions are no longer referenced anywhere before anything depends on them going away. The build probably already has Dagger, `javax.inject` and RxJava 2 on the classpath, since the generated-style code relies on them, but that still needs a look. If `v_2` was a local alias rather than RxJava's class, any callers that construct or pass schedulers would need updating too. It is also worth checking that `checkNotNull` returns its argument the same way the old helper did, wherever the factory uses that return value.

A test should build `ReportViewModelFactory` with stub `javax.inject.Provider` instances and `Scheduler` values, then call get and confirm a non-null `MiteNiaReportPresenter` comes back. It should check that each provider is consulted on each call, so a fresh presenter is built every time. It should also check that a null module still throws. Beyond that, the main guarantee is that the module compiles and the component graph still wires up, which shows the new types line up with what the bindings actually provide.